The live translation voice socket always connects to one hard-coded realtime address, for both directions of a call. Unlike the app's other sockets, it can't be pointed at a different server. That makes testing against staging or switching servers impossible without a code change. The address should be configurable through the same `wing.server.realtime` setting, keeping today's address as the default.

In RtcVM, the two places that build the translation websocket URL each embed the same literal base address and then append the path segments. One is initWebsocketFrom, which uses mUserId, from and the target. The other is the toReal branch, which uses mUserId, the target and then from. Each result goes through AESUtils.transSocketParam, and the query parameters are added afterwards. Because the base is written twice and can't be changed, the socket can't be redirected. The task says the app's other sockets use the `wing.server.realtime` setting, so I'll follow that convention instead of adding a new mechanism.

I'll add one private value on the view model that reads that property and falls back to the current address. Both URL builders will then interpolate it in place of the literal. The path segments and their order stay exactly as they are in each branch. Only the path goes through transSocketParam as before, and userId, timbreId and targetUserId are appended afterwards the same way. One edge case is a configured value with a trailing slash, which would give a double slash. I'll probably leave that as the caller's concern for now.

A test should check two things. With the property unset, both URLs are identical to today's. With the property set, both directions use the new base with their own segment orders.